On the leave application screen, a user can still submit a request whose To-date falls before its From-date. This can happen, for example, by picking a To-date and then moving the From-date later. The To-date picker limits how early a date can be chosen, but that limit does not stop this case. Submission should be refused with the usual "choose To-date" message until the range is valid, so that impossible leave periods are never sent.

Right now both pickers only write formatted text into tv_fromDate and tv_ToDate. The validation method checks only whether each field still shows its placeholder, such as "दिनाँक तक" for the To-date. The To-date picker's minimum is taken from the stored From-date when it opens. Nothing checks the pair again afterwards, so choosing a From-date after the To-date is already set leaves an inverted range that passes validation.

I don't want to parse the displayed text back into dates. It goes through DateTimeNormalization.changeDateFormatNew, and relying on that output format is fragile. Instead I'll record a comparable integer in each picker callback: year * 10000 + month * 100 + day, stored in fromDateKey and toDateKey. The month stays zero-based, which is fine because both keys use the same encoding and only their order matters. The new check goes after the existing placeholder checks, so both keys have been set by the time it runs. It fails only when toDateKey < fromDateKey, which means a same-day leave is still allowed. It reuses R.string.choose_toDate and focuses tv_ToDate, matching the branch above it. Both fields default to 0, but the placeholder checks should catch any unset date first.

A test should confirm three things. A From-date later than the To-date is rejected with that toast. Equal dates pass. Re-picking the From-date after the To-date is set is checked against the latest values. Dates across a year or month boundary should also compare correctly.